The car-details image pager adapter (MyCarAdapter) is a line-for-line copy of the advertisement pager adapter (MyAdapter). The home-page banner adapter is a third copy, and the right-hand car-type filter panel duplicates the left one. Any fix to paging or view handling has to be made in several places, and the copies can drift apart. The car-details pager should share one implementation while behaving exactly as it does now.

MyCarAdapter is a PagerAdapter. It keeps mList and imageViews, returns imageViews.size() from getCount, and adds the ImageView at the given position in instantiateItem. destroyItem removes the view, and isViewFromObject compares identity. mList is stored but never read, because the caller has already loaded each picture into its ImageView. MyAdapter's body matches this exactly; the only difference is that its mList is typed List<AdvertisementModel>. My plan is to loosen MyAdapter's mList field and constructor parameter to List<?>, and make MyCarAdapter extend MyAdapter with a constructor that only calls super(mList, imageViews). The constructor still takes List<CarParticularsPicModel>, so callers don't change.

I'm keeping MyCarAdapter as a subclass instead of having callers build a MyAdapter directly. That keeps the call sites and the per-screen javadoc in place. The banner adapter gets the same treatment, and ViewRight now extends ViewLeft with only its background changed. A test should check that a MyCarAdapter over N image views reports a count of N, and that instantiateItem adds and returns the same ImageView at each position. It should also check that destroyItem removes that view again.